The photo presenter tests repeat the same three lines every time they need a real JPEG on disk to stand in for a photo. Those lines create a temp file, mark it for deletion on exit, and write a small blank image into it. This happens once per test that uploads, and twice in the retake test. The repetition buries what each test is about, and it makes adding another upload scenario tedious. I want those tests to read as just their setup and assertions, with no change to what they exercise or check.

Right now, in CloudDetectionPhotoPresenterTest, both thePagesPhotosGoToTheFileServiceBeforeItsFormIsSent and aSecondSubmitWithARetakenPhotoSendsItAgain build a photo file inline. Each one calls File.createTempFile("front", ".jpg"), calls deleteOnExit, and writes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" with ImageIO. It then passes the path to setLocalPhotoPath on the ImageInfosBean. The retake test does all of this a second time under the name retaken, so there are three copies of the same block. Only the path ever gets used. The File object itself is never referenced again.

Since the path is the only thing the tests need, I'll add a private static helper to the test class. It creates the temp file, marks it deleteOnExit, writes the image and returns the path as a String. It throws Exception, which matches the test methods already declaring throws Exception. That lets each call site become setLocalPhotoPath(shot()). Returning a String instead of the File fits every existing use, and it means the local variables shot and retaken disappear.

I could instead create one shared temp file in the setup method. That would break the retake test's point. Its second submit is meant to hand the presenter a different local path, so the presenter has something new to send. A fresh file per call keeps that behaviour. Each shot() call produces a distinct temp path, just as the two inline createTempFile calls did.

The semantics stay the same. The prefix stays "front", the suffix stays ".jpg", the image is still 8×8 RGB JPEG, and deletion on exit still happens. ImageIO.write returns false when no writer is found. The current code ignores that return value, and the helper will ignore it too, so nothing changes there. The imports for File, ImageIO and BufferedImage are still needed, now only inside the helper. I'll place it next to awaitShown so the test utilities sit together.

Nothing else in the class needs to change. The upload URL property, the canned replies for uploadApi/uploadImage, the page/category/photo bean construction and the awaitShown assertions on "upLoadForm" all stay as they are. The VideoCompoundTest is being tidied the same way, with its repeated compoundVideo-plus-listener block pulled into a helper. That is a separate file and doesn't affect this one.

For verification, the existing tests are the check. Both should still pass unchanged in what they assert. The first confirms the photo goes to the file service before the form is sent. The second confirms a retaken photo is sent again on the second submit. If I'm tempted to add anything, the retake test could assert that the two shot() paths differ. But the reply swap to u/2.jpg and the second upLoadForm already depend on a new upload, so I'll leave the assertions alone.